When a stage is cleared, the tenth-of-a-second time bonus can push the score past its top value, while every other bonus stops at the cap. A run that reaches the ending near the limit should show 999999, not a larger figure. The score must stay within its cap however stages are cleared.

On a stage clear the code awards 50, one point per whole second left, and 10 when all three combos are unused, each through addScore. Then it adds timeLeft / 100 straight to score. The same direct addition appears again in the later clear branch. addScore is probably where the 999999 ceiling is enforced, since the other awards respect it. The direct additions skip that path, so a player near the top overflows the cap.

I route both time-bonus additions through addScore rather than clamping inline. That keeps a single place that owns the limit and whatever else addScore does. I also correct the mode 0 comment. It describes three steps when there are really four, and with 30500 ms left and full combos the total is 50 + 30 + 10 + 305 = 395, not 90. A test should start a run with the score at 999990, clear every stage through to the ending in state 13, and assert that the score reads exactly 999999.